The list screen's footer loading row still relies on a separate footer adapter. The existing one-row loading adapter should fill that role in the combined header, items and footer list, and be removable once loading ends, so the screen has one loading-row implementation.

LoadingAdapter2 already shows exactly one static row, with its layout id as the view type and an onBindViewHolder that binds nothing. But it is typed to its own LoadingHolder. The list-building code in DispatchingCallback now imports it as FooterLoadingAdapter. It passes it to a ConcatAdapter next to LoadingAdapter and the fragment's GenreAdapter, and also hands it to RemoveItemAction together with the concat adapter. RemoveItemAction probably expects an adapter over plain RecyclerView.ViewHolder, as the old footer presumably was, so the narrow generic type gets in the way.

Rather than loosen RemoveItemAction or add casts where the adapter is used, I'll widen the adapter's type parameter to RecyclerView.ViewHolder and change the onBindViewHolder signature to match. onCreateViewHolder can probably keep returning a LoadingHolder, since that is a subtype, but it needs a look. With isolateViewTypes set to false, the layout-id view type must not clash with the other adapters' view types. A test should check that the footer contributes one row after the fragment's items and that RemoveItemAction takes it out when loading finishes.